The shop detail screen's layout has been reworked. The back, call and location controls now sit on different views, but the screen's view binding still looks up the old ones. findRequiredView fails when a view is missing, so this probably stops the screen from opening at all. At best, tapping those controls does nothing. The new back icon, the new call button and the new shop location icon should each run the existing handler: go back, start the phone action, or open navigation. Detaching on unbind should work as it does today.

Right now ShopDetailFragment_ViewBinding finds three required views, R.id.iv_backShopDetail, R.id.tv_phone and R.id.rl_address. On each one it attaches a DebouncingOnClickListener that calls onClickBackShopDetail, onClickPhone or jumpToNavigation on the target. The raw views are kept in ivBackShopDetailView, tvPhoneView and rlAddressView. unbind() later clears each listener and nulls the field, and only after that calls super.unbind(). These lookups go through findRequiredView. If the reworked layout no longer carries those ids, binding fails when the fragment's view is created.

I plan to point the three lookups at the views the redesign uses: R.id.iv_back_collection for back, R.id.tv_call for the phone action and R.id.iv_shoplocation for navigation. I'll rename the holder fields to match (ivBackCollectionView, tvCallView, ivShoplocationView) so that unbind() reads clearly. The handler method names stay the same, so the fragment's logic for going back, calling and navigating doesn't change. Another option is to keep the old ids alive in the layout. I'm not taking it because it would tie the tap target to a view the new layout no longer uses for that job. For navigation, the target becomes the location icon itself rather than the address row. The same kind of retargeting is happening in other bindings, for example where pay moves off ll_pay to a dedicated pay view, so this fits that pattern.

The fragment's click annotations have to name the same ids, or the binding and the fragment will disagree. The layout XML has to actually define iv_back_collection, tv_call and iv_shoplocation. rl_address and tv_phone may still be used elsewhere in the fragment or in other layouts, and that still needs a look. In unbind() I'll keep the order as it is: clear each listener, null each field, then call super.unbind() last, so the base class still tears down after this class.

A test should inflate the shop detail fragment and check that binding throws nothing. It should then perform a click on each of the three new views and check that the matching handler runs exactly once, with the debounce still in place. After unbind, those views should have no click listener left.